When the server answers a study-circle request with an HTTP error and no body, such as a 500 on the circle list or a 414 on a long comment, the app dereferences the missing body and crashes. Instead, the user should see the usual network-error toast and stay on the screen.

Today every callback in CirclePresenterImpl calls response.body().getError() straight away. Retrofit gives a null body for a non-2xx response, so a 500 from the list, detail or comments endpoint, or a 414 on publishing, throws a NullPointerException inside onResponse. I treat a null body as a failure by passing a new HttpException(response) to the callback's own onFailure. That reuses the path that already deals with transport errors, and it probably produces the "网络连接不可用，请稍后重试" toast. I prefer that to writing a separate error branch for each view. The same guard goes on every callback in the presenter. CircleDetailActivity.failPublishCircle also needs to toast any message other than "ok", because right now it only redraws the list and never tells the user.

To cause a real 500 in tests, I seed a post whose writer's row is missing. The StudyCircleFragment test opens the screen and waits for the toast. It removes the orphan post in a finally block so later tests are not affected. The CircleDetailActivity test uses an orphan comment in the same way. It also sends a comment of 1000 characters, expects the toast after a 414, and checks that no comment was stored.